The accessors on DecodeOptions and RatePrefManager have misleading names. The EXIF orientation policy is exposed as "precision", and the stored rate count as "getCurRateCount2". I want both renamed to say what they return, so callers and tests read clearly and nobody confuses the policy with a precision setting.

DecodeOptions keeps an ExifOrientationPolicy in a field called precision. It exposes it through getPrecision and takes it as a constructor parameter named precision, in both the plain constructor and the mask-based defaulting one. The name implies something about decode accuracy. What it really holds is how EXIF orientation is handled, with RESPECT_PERFORMANCE picked when mask bit 0x10 is set. RatePrefManager has a similar problem: its reader is getCurRateCount2. The "2" suffix is unclear, and setCurRateCount is the matching setter. I am renaming the field, the parameters and the getter to exifOrientationPolicy and getExifOrientationPolicy, and the rate reader to getCurRateCount. Keeping a deprecated alias would be the gentler route, but every caller I know of is in this project, so a clean rename is simpler.

Behavior must not change. The mask logic stays as it is, so bit 0x10 still selects RESPECT_PERFORMANCE and otherwise the given policy passes through. Every caller has to follow the new names. That means the ImageLoaderTest assertions, InAppReviewHelper.maybeShowReview where the counter is read and incremented, ReviewTest and MainFragmentTest. Other callers of getPrecision probably exist and still need a search. The existing tests should keep pinning the same values: mask 0x1F yields RESPECT_PERFORMANCE with sample size 4, mask 0x4 yields IGNORE with sample size 2, and the stored counts read back unchanged.